ListaCalles, like several other screens in the app, holds leftover clutter: an Intent that is built and never used, a result variable set to null and then assigned right away, a toString() called on something that is already a String, and redundant casts in compare(). The static-analysis warnings hide real problems and make the code harder to read. The goal is a cleanup with no change in behaviour.

In the item-click handler of ListaCalles, a new Intent named intentanterior is created and never read. The call to Controlador.comunicacionConServidor assigns to a result that was first set to null for no purpose. While parsing the main-street response, auxsplit[1] already yields a String, so its toString() call does nothing. Because the class implements Comparator<Calle>, compare() already receives Calle parameters, and casting them into l1 and l2 adds nothing. I remove each of these and declare result at the point where it is assigned. I keep the try block, the argument vectors and the rest of the parsing as they are.

The one edge case is null. Calling toString() on a null auxsplit[1] would throw, while the plain reference passes null on. But an element produced by a split is never null, so nothing changes. The same kind of cleanup applies in the other classes: AccesoDirecto, MapsV2, InfoArriboParada, LineaParada, Comunicacion and ListaLineas. A test only needs to confirm that street lists still sort by getNombreCalle and that the main-street response parses into the same Calle objects.